The game controller no longer builds. The shared classes it relies on now use new names: the localized-string lookup, the media player factory, the quiz screen's question dialog, the word-entry counters, the stats field for packet type, and the media request's status flag. The controller still calls the old names, so the project fails to compile and the quiz cannot run. Bring the controller in line with the current names so it compiles and keeps its present behaviour: round captions, error messages, per-word scoring, saved state and the results list should all work as before.

The controller is written against names that have since moved. Localized text goes through ScanController.getLocalizedString in the round-start message and in every playback error path. Clips come from Media.create. The round start pushes view.messagePanel. The per-word counters are read and written as kind, points and attempts. The stats snapshot writes the packet type into stats.volume. The choice step tests mediaController.request.ready. The other classes now use Strings.get for text, and QuizScreen keeps its question dialog in quizDialog, which is an AlertPanel wrapping mainMenu. So this file is probably the last caller still on the old names, and it no longer compiles.

The fix is a rename in this file only. Each old member maps to its current one. getLocalizedString becomes Strings.get, Media.create becomes Media.createPlayer, and messagePanel becomes quizDialog. On the word entries, kind becomes flags, points becomes height and attempts becomes type. stats.volume becomes stats.flags, and request.ready becomes request.pending. I could add old-named wrappers in the shared classes instead. That would keep two names for one thing and work against the cleanup the other files already did, so I will change the callers. The string ids stay as they are: 107, 149, 150 and 41, with the same arguments.

I have to keep the mappings consistent everywhere, or the per-word data gets mixed up. The same counter is bumped on a hint, copied into state.entryKinds when saving, and shown in the "Title (n/3)" results line, and all three must use flags. The value that grows by hintType * 4 is saved into state.entryIds and shown as the token, and all three must use height. The save path reads NameListScreen.peekInstance().currentRecord.entries, not wordList.entries, so it needs the same field names there too. The names height and type sound odd for a counter and a score. I still need to check in the entry class that these are the same slots under new names and not different fields.

request.pending deserves the closest look. Going from ready to pending sounds like the meaning could be reversed. If pending is true when the request is not yet done, then calling view.showMenu() under it would flip when the menu appears. I will check how the media controller sets the field before I settle on a plain rename, and I will only negate the test if the meaning really did change. The comment in the playback path about failed clips still using up a stage describes behaviour I am not touching.

A test should check that a round start shows the quiz dialog with the category and the "round/3" caption. It should check that a failed clip shows error 41 or 150. It should check that a hint bumps the per-word counter and adds hintType * 4 to the other value, and that saving and the results list report those same two values. Finally, it should check that the menu still appears at the same point in the choice flow.